When a phone call ends, the app lock screen always comes back, even if nothing was locked when the call started. Someone who unlocked an app, or never had a lock up, gets a lock screen after hanging up. The lock should reappear after a call only if it was showing when the call took it away. Separately, opening the password keypad a second time leaves the earlier keypad on screen under the new one, so two are stacked. Only one keypad should ever be showing.

The call-state receiver inside PasswordService removes the lock view on EXTRA_STATE_RINGING or EXTRA_STATE_OFFHOOK, but only when windowManager and view are non-null and isViewAttachedOnWindow is true. On EXTRA_STATE_IDLE, though, it sets isViewAttachedOnWindow to true and calls addView with no condition at all. So every call that ends puts the lock up, whether or not a lock was there before. I'll add a second boolean to the receiver, next to isCallComing, that records whether the receiver itself took the view down. I set it in both removal branches and check and clear it on idle. isViewAttachedOnWindow can't serve this purpose, because it is already false during the call in both cases. A call that rings and is then answered still works: ringing removes the view and sets the flag, offhook finds the view already gone and leaves the flag alone, and idle restores the view once.

The keypad method has a quieter bug. Its try/catch removeView runs after viewtext_password has already been replaced by a freshly inflated view. It therefore tries to remove a view that was never attached, the exception is swallowed, and the previous keypad stays in the window. Doing the removal before inflating targets the old view. On the first call the field is probably still null, and the catch absorbs that.

The tests should pin down three things. A ring followed by idle with nothing locked shows no lock root. A lock taken away by a call comes back afterward. After unlocking by voice, a later call does not bring the lock back. The stored-PIN test should open the keypad twice and still count exactly one password layout.